Tests built on the DeviceHost install setup give different results from run to run. Background work started by the app runs on its own schedule, so the order of events changes. Test runs should see the same order of events every time, so results can be trusted.

DeviceHost.install starts a fresh process with newProcess(), takes the Robolectric application, registers MediaStoreProvider under "media", and then builds up a list of files. Any AsyncTask the app starts afterwards goes through Robolectric's paused AsyncTask shadow, which by default hands the work to a real background executor. Its results then arrive at whatever moment that thread happens to finish, compared with the test's own calls and the main looper. That timing is probably why the same scenario passes on some runs and fails on others.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after newProcess(), before the provider and files exist, so that background work runs inline on the calling thread as soon as it starts. I considered having each test wait for pending tasks, but that spreads the fix across every caller. I still need to check whether newProcess() resets shadow state. If it does, setting the override after it is the correct order. One edge case is code that expects to run while a task is still in flight. With inline execution, that state can no longer happen. A test should start media scanning or loading twice and check that it produces the same file list and callback order both times.